The main screen never fetches the current list of news columns from the server, so the subscribable columns it shows stay stale, whatever was stored before, even when the device is online. When the app starts with a network connection, it should download the column classification along with the focus gallery, and refresh the stored subscriptions from it. That way readers see the server's current columns.

When MainActivity is created and AppApplication.isNetworkConnected() is true, it starts GetGalleryData and then calls checkVersion(), but nothing asks the server for the column list. SubscribBeanManager therefore only knows what was saved locally. I want a small AsyncTask beside GetGalleryData that downloads XinhuaConstant.NEWS_CLASSIFY_LINK with HttpDownloader in doInBackground. In onPostExecute it passes JsonUtil.getSubscribList(result) to SubscribBeanManager.getInstance(MainActivity.this).refreshSubscrib. Following the existing GetGalleryData pattern keeps the network work off the main thread. It also starts the fetch under the same connectivity check, so an offline start keeps the saved columns. I still need to look at how getSubscribList and refreshSubscrib handle a null or malformed download result, because a failed request probably returns null.

The tests probably drive this against a stub news server. They wait until the focus gallery has items and SubscribBeanManager.getAllList() reaches the expected size. SubscribBeanManager is a process-wide singleton, so the tests reset its static "manager" field before each case. A test should pin down that after startup the manager's list matches the server's classification.